Several Koin module definitions, including the OkHttpClient setup in ServiceModule, get the root scope qualifier and the scope registry companion from fields with unclear names like `fe.a_2.e` and `fe.a_2.f`. The HTTP client setup likewise gets an empty byte array from `vc.c_2.a`. Nobody can tell what these values are without tracing them. These lookups should go to the well-known library APIs they stand for, so the modules are readable and easy to maintain.

In ServiceModule, the OkHttpClient bean is built with a scope qualifier read from `fe.a_2.f`, and a registry local is read from `fe.a_2.e`. That qualifier is passed into the `BeanDefinition`, and I expect it also feeds the key derived from the class, qualifier and scope. The byte array is taken from `vc.c_2.a`. The other modules read the same `fe.a_2.f` and label it the root scope qualifier. So I read `fe.a_2` as Koin's `ScopeRegistry.Companion` and `vc.c_2.a` as OkHttp's `Util.EMPTY_BYTE_ARRAY`.

I'll point each use at the library directly: `ScopeRegistry.Companion.getRootScopeQualifier()`, the `ScopeRegistry.Companion` object, and `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. I'll do it the same way in every module so the modules keep matching. I'm not inlining a new `StringQualifier`, because the registration key has to match the qualifier Koin resolves with. Calls like `sa.c_2.a` stay for now. A test should resolve OkHttpClient and a factory bean from the root scope, to check they are still found under the same keys.